The feed adapter for hot and followed posts, along with several other adapters and screens, does not build against the view-holder helper library the project depends on. Calls that set a background drawable on a row's views do not resolve. The project needs to compile again with the same on-screen behaviour as before. That means the qualitype badge, the promote/god background on the header, and the user level icon must all still appear and clear under the same conditions. Without this, the app cannot be built or shipped.

In the adapter's convert logic, the holder applies drawables by resource id in several places. The iv_vip_qt badge gets pplp for qualitype 13 and ggwp for 14, and is hidden otherwise. The ll_how container gets newhow when ispromote equals "1" and head_icon_lalege when isgod is 1, and each of those checks clears to transparent in its else branch. iv_lv gets a level drawable (ggdj1, ggdj3, ggdj4 or ggdj5) chosen by a switch. Every one of these goes through holder.setBackgroundRes. The holder type probably comes from the quick-adapter library, and the version in use exposes setBackgroundResource rather than setBackgroundRes, so these calls fail to compile. The same mismatch appears in CelebrityAdapter for tv_type. A related one appears in AuctionNewDetailsActivity, where the Glide chain uses an unclear single-letter method `b` that needs to become `placeholder`.

The fix I want is to call the method the library actually provides. I considered adding a setBackgroundRes shim through a subclassed holder, but that would spread a second name for the same operation. It would also need every adapter's generic holder type changed, which is more churn than renaming the call sites. Renaming keeps the arguments identical (view id and drawable id), so behaviour should not move.

I am deliberately leaving the branching untouched. The isgod check still runs after the ispromote check and overwrites ll_how, which the existing comment describes. setVisible ordering around the badge stays as it is. In the qualitype fallback branch, setBackgroundColor is passed a raw integer 2131297232 instead of R.id.iv_vip_qt. It is unclear what that refers to. It is not part of this rename, but it deserves a separate look because it may not target the badge view at all.

Other adapters and activities probably use setBackgroundRes or the odd Glide method too, so I need to search the whole project and convert each of them. A full build is the real check. Beyond that, a test or manual pass should confirm three things. Qualitype 13 and 14 each show their own badge and other values hide it. A promoted post with isgod of 1 shows head_icon_lalege. Each level case shows the expected drawable and the default case leaves iv_lv alone.